The test suites duplicate the steps for finishing a game and reaching name entry. RankingTest keeps private helpers for this, and ScoringTest spells the same sequence out inline twice. I want one shared way to do this in the test driver, so both suites use it and cannot drift apart.

RankingTest has two private static helpers. One starts a game at frame 10, bowls two balls, waits for STATE_FRAME_END and presses fire. The other waits until the current Displayable is a Form and returns it. ScoringTest's select-at-the-end test repeats almost the same steps by hand, but it calls assertGameOver and then waits for the Form without keeping a reference to it. I'm moving both helpers into GameDriver as static methods, which needs the Form import there. They stay thin wrappers over startGameAt, bowl, waitForState, pressFire, waitUntil and current. I'm not adding a flag for whether to wait for the frame end, because every caller wants the same sequence.

ScoringTest then calls the shared helpers. It checks the tenth-frame total through frameScores[9][2] instead of assertGameOver, and it passes the returned form to the Back command instead of calling current() again. RankingTest drops its private copies and calls GameDriver's versions. The existing tests still need to pass as they are. They should still show that a higher score is saved and that a lower one keeps highScore at 7 with pendingScore set to 2.